The attribute certificate parser has two decoding flaws. If the holder's issuer DN is malformed, constructing the X500Principal throws an unchecked IllegalArgumentException. That exception escapes decode instead of being reported as a certificate encoding error like the other parse failures. Separately, the no-revocation-available extension DTO is built empty, so it loses the generic extension fields that every other specialised extension DTO carries. Callers should get a consistent exception type and complete extension data.

Today decode wraps CSASN1Exception and HexException in CertificateEncodingException. The holder issuer is turned into an X500Principal from pkixGeneralName.getDn(), and the existing comment openly says the IllegalArgumentException from a bad DN is not caught by those handlers. A caller that expects only CertificateEncodingException for bad input therefore gets an unchecked exception instead. The simplest consistent fix is another catch clause for IllegalArgumentException at the end of decode that wraps it the same way, and the comment is updated to match. I prefer that to a local try/catch around the X500Principal call because it also covers any other IllegalArgumentException raised while parsing. The trade-off is that it also converts such exceptions from genuine programming errors into encoding errors, which seems acceptable for a parser of untrusted input.

For the extension, every other specialised DTO is built from the generic x509CertificateExtensionDto. The AttribCertNoRevAvail one uses a no-arg constructor and sets only the availability flag, so the OID, criticality and value set earlier are probably dropped. I'll pass the generic DTO into its constructor. That relies on the DTO class having a copy constructor, which I still need to check or add. The comment describing this branch also has to be rewritten.

Tests should cover two things. First, a certificate whose holder issuer DN is malformed should make decode throw CertificateEncodingException with an IllegalArgumentException cause. Second, a certificate carrying the no-revocation-available extension should yield a DTO that keeps the generic fields and has the correct availability flag.